Three problems show up on the work report detail screen. When a user who has already liked a report taps again to un-like it, the thumbs-up state turns off, but their name stays in the list of people who liked it until the page is reloaded. After liking, the like animation's end listener stays on the animation view, so its hide-and-show logic piles up and re-runs on later likes. And the footer type label meant only for the top item of a grouped entry also shows on middle items. Each should behave correctly without a reload.

In the un-like branch, `submitWorkReport` succeeds, and its callback flips `userIsThumbsUpState` to false and calls `showDetail` with the cached `workReportDetail`. It never touches `thumbsUpUserModelList`, so the current user's entry is still in the data that `showDetail` renders. The smallest fix is to remove entries whose `userId` matches `userInfo.id` in the same callback, before re-rendering. This fits with how the flag is already changed locally rather than by refetching the detail. I should check that the list type is mutable for `removeAll`, and that the like branch adds the user to it in a matching way.

On the like path, a new `AnimatorListenerAdapter` is added to `svgaImg` each time, and none is ever removed. So after several likes, every old listener also fires `hide()` and `tvLike.show()`, and they stack up. Having the listener remove itself in `onAnimationEnd` keeps one listener per play. This seems cleaner than clearing all listeners on the view, which might drop ones attached elsewhere.

In the three item builders, the `when` on `pos` treats `POS_TOP` and `POS_MIDDLE` the same and inflates `report_single_tv` with the type name for both. The label should only head a group, so I narrow each case to `POS_TOP`. Middle items then fall through to whatever other branches or default handling the `when` has, which I still need to check. A test should confirm that un-liking drops the user from the liked list right away, that repeated likes leave one listener, and that middle items get no type header.